A model file that has no "Material" section loads with no objects at all. The material list is empty, which is expected, but the objects that follow in the file are never found, so such a model draws nothing. Files without materials are legitimate and should load their objects exactly as a file with materials does, just with an empty material list. There should also be a test that loads a bare model like this and checks that its object and vertex data come through.

When loadMaterial calls searchCategory("Material") and gets null, it just returns. From that behaviour I infer that searchCategory reads forward through br line by line looking for the header, so a failed search probably leaves the reader at end of file. loadObject then searches the same exhausted stream and finds no objects. The doc comment says only that the material list stays empty, which hides this side effect.

The simplest fix is to call open(subFolder, mqoFileName) again in the no-header branch, so loadObject starts reading from the top. I could instead mark the BufferedReader and reset it. That needs a read-ahead limit at least as large as the remaining file, which is fragile for big models. I could also make searchCategory stop at "Object", but that ties material parsing to object syntax. Reopening reuses fields the loader already keeps. It does ignore open's return value, so a failed reopen still yields no objects, the same as today. I will update the comment to say that the file is opened again.

The test helper has to change. Today it calls open, which fails in the test environment, and then sets br by hand once. A reopen inside load would then leave br in whatever state the failing open sets, probably unusable. So the helper should install a loader whose open delegates to super, asserts that it fails, and then points br at the test resource named by the file name. That way every open, including the reopen, reads fresh. The new test loads a model with no materials. It asserts the material list is empty and there is one object. After set on a DrawableUnit, it checks the exact vertex array.